On the "my knowledge" screen, pulling down to refresh either list (my questions or my answers) clears the list's adapter reference before the new data arrives. If that refresh fails, or something touches the list while the request is still running, the list can misbehave. For example, the next page loaded can replace everything shown instead of being added to it. A refresh should replace the list only when fresh first-page data arrives, and leave it untouched otherwise.

Right now `onHeaderRefresh` resets `pageIndex` (or `pageIndexSecond`) to 1 and also sets `knowAdapter` (or `answerAdapter`) to null. The success callbacks use that null as the only signal to build a fresh adapter instead of appending. The null is set before the request, so the field is empty for the whole time the request is in flight. The `ListView` still shows the old adapter during that time, but the field no longer points to it. If the refresh fails, the field stays null while the old rows are still on screen. A later footer load then builds a brand-new adapter from that page alone, and the earlier rows disappear. Any other code that touches the field in that window would probably hit a null, and that still needs checking.

The page counter already says what the refresh means, so I would stop clearing the adapter and check the page number in the success callback instead. The condition becomes adapter null or page 1. The null check stays so the very first load still works. The answer list gets the same treatment with `pageIndexSecond`, and the comments change to match. Tests should cover three things. A successful refresh replaces the rows. A failed refresh followed by a footer load keeps the old rows and appends to them. The first load, with no adapter yet, still sets one on the list.